The main-screen router has no single way to send the driver "home". Callers cannot ask it to re-open the screen of a trip already in progress, for example after a relogin, or to show the waiting screen when there is none. Nor can they ask it to move the current trip on to its next step and show the matching screen, ending the trip once payment is done. This logic is needed in one place so that relogin and step-by-step trip flow behave the same everywhere. The router should also read the around-trip state from where it now lives.

FragmentRouter already has one show method per screen: showTripWait, showReceived, showPassenger and showPayment. Each takes an optional FragmentHost in argu[0]. The canShow checks pair isLargeScreen with a bit test on a MapPaddingCallback key. createTripWaitInput decides whether the wait screen gets flags 4 or the raw KEY_AVAILABLE_SESSION value. One input to that decision is mainActivity.getDriverSession().hasAroundTrip(). What the router lacks is anything that looks at the current trip's state. Every caller that wants to resume or advance a trip has to map the state to a screen by itself.

The trip state is becoming the TripStatus enum in main.common. Its codes run in workflow order, and other places use them as screen ids through getCode; TripWaitFragment and PaymentFragmentInTaxi switch over to it. The enum also gets a restore(MainActivity, TripSession) method that re-opens a state's screen with the right FragmentHost action. For WAIT_DRV_CONFIRM that is a dismiss action, for WAIT_OPR_CONFIRM a hide action, and for GOING, DOING and PAYMENT a show-trip action. With that in place, I want the router's home entry to delegate to restore and not switch a second time. If showTrip is set and mainActivity.hasTrip() is true, I call trip.status.restore(mainActivity, trip). Otherwise I call showTripWait(argu). The argu values go only to the wait screen, because restore builds its own hosts.

Advancing is a different job. It depends on what comes after a state, not on how a state is reopened, so I write it as a switch in the router. I could have put a next-state method on the enum. But the transitions also change the trip through setDoing and setStatus, and they call router methods with the caller's needResetTrip and argu, so the router is the natural owner. Both confirm states show the received screen. GOING marks the trip as doing and shows the passenger screen. DOING sets the status to PAYMENT and shows the payment screen. Everything else goes to mainActivity.finishTrip(), including PAYMENT itself. In the confirm states the trip's status is not changed here, so I need to check where, if anywhere, it moves on to GOING.

For edge cases, a null current trip is treated as NONE, so advancing with no trip ends cleanly and does not throw. OFFLINE and WAITING also fall into the default branch and finish the trip, and I should confirm that callers never advance from those states. In showHome the trip is read before hasTrip is checked. I rely on hasTrip being true only when getCurrentTrip is non-null, and that pairing needs a look in MainActivity.

Alongside this I am moving to the renamed helpers: CollectionUtils.isNullOrEmptyArray replaces the AppUtils call, and BitUtils.hasFlag replaces FlagUtils.hasFlag. The around-trip check in createTripWaitInput becomes getUserProfile().hasStateFlag(UserProfile.STATE_BIT_8), matching how TripWaitFragment now reads the region-trip state from a profile bit. The other fragments that switch to TripStatus.getCode and the new helper names must compile against the same classes.

Tests should pin down several things. Each branch of the advance switch must call the right show method with needResetTrip and argu passed through. GOING must call setDoing, and DOING must set PAYMENT before the payment screen appears. PAYMENT, NONE and a null trip must reach finishTrip. The home entry must call restore only when showTrip and hasTrip are both true, and showTripWait otherwise. For createTripWaitInput, I need a case where only the profile's STATE_BIT_8 is set and the flags come out as 4. I also need the case with no bits and the config switch off, where the flags equal KEY_AVAILABLE_SESSION.